The private helper in MapViewUtilities that finds a raster layer in a group is spelled `findRasterlayer`, with a lowercase "l". This breaks the camelCase used elsewhere and makes the method harder to search for and read. Rename it to the proper camelCase form without changing any behaviour.

The helper is private and static. It walks the direct members of a group's layer list and returns the first feature layer that has a raster column and no geometry column. Nested groups are not searched. The bounds-aggregation code calls it to seed the aggregated envelope, and that is the only call site here. The sole problem is the name: `findRasterlayer` should be `findRasterLayer`, matching how "Layer" is capitalised in names like `ILayer`, `IFeatureLayer` and `getGroupLayerList`.

Because the method is private, renaming it touches only its declaration and that one call. No other class can reference it, so nothing outside this file needs to change. I am deliberately not touching the method body, the Javadoc or the note about nested groups, so behaviour stays identical. A rename needs no new test. The existing tests for group-layer bounds aggregation should keep passing unchanged, and compiling the file confirms that every reference was updated.